Several local names and parameters say something other than what they hold. In CoreService, sendNotification uses capitalised parameter names (Ticker, Title, Text) that look like types. Related names elsewhere mislead readers in the same way. They should be renamed to follow Java conventions and describe their contents, with behaviour left as it is.

In CoreService, sendNotification takes Ticker, Title and Text and passes them straight to setTicker, setContentTitle and setContentText on the notification builder. Capitalised parameter names read like classes and break Java naming conventions. I want lowercase ticker, title and text. Only the parameter declarations and the three builder calls use them, so the rename stays inside the method. Callers pass their arguments by position, so they need no change. Nothing changes at runtime: the same strings reach the same setters, and the service still becomes a foreground service with the ongoing notification.

The same cleanup covers the other misleading names in the set. error_msg in HttpServer holds a redirect location. levelsHelper and appNames hold AppInfo objects. The adapter getter getAppsInfo returns protection options. Renaming that getter means updating every caller, and I still need to check for those. There is no behaviour to test beyond compiling the project and confirming the notification still appears with its ticker, title and text.